The app start's MAM hit never reaches the MAM server, and no test covers that path end to end. The existing tests stop at the tracker or the endpoint in isolation, so a break between opening the home screen and the request landing on the server goes unnoticed. A start recorded from the home screen, once its job runs as the system runs it, should arrive at the MAM server under the configured server path, with its installation id and an advertisingId query parameter. This hit is the install and start signal MAM depends on.

Today MamTrackingServiceTest proves only that the service hands work to a recorded tracker, and MamTrackingApiImplTest checks the endpoint in isolation. MamTrackingApiImplTest expects the path to begin directly at /v1/track/. So nothing drives the app start through the real job into a real HTTP request. When I follow that path, two faults show up. The Retrofit interface declares @GET with a leading slash, so Retrofit resolves it against the host root and drops whatever path the base URL (mam_server) carries. In MamTrackerImpl, Single.fromCallable can return a null advertiser id, and a Single does not accept null, so the start hit can fail before any params are built.

The fixes are small. I drop the leading slash so the path resolves under the base URL's path. I also move the null-to-empty fallback inside the callable, so the Single always emits a string and the subscriber uses it as is. Then MamTrackingApiImplTest has to expect the /mam/ prefix. I'd rather fix the relative path than hard-code the prefix into the annotation, because the prefix belongs to the configured server.

For the test, I want it to start where a user does. It runs under MainApplication with a shadowed system job scheduler. Earlier enqueuers are forgotten so a leftover job from another test can't satisfy it. It points a mock server at the /mam/ path and opens the home screen. Then it runs the job under MamTrackingService.JOB_ID the way the system would. One edge case matters: the first start opts the user out until they choose, so the test has to save isOptedOut as false first, or nothing is sent and the test would fail for the wrong reason. The installation id comes from the component's installationManager, not a literal, because it is generated at runtime.

The assertion pins down the full path prefix: /mam/, app name, version, the installation id and action 10003. The query has to contain advertisingId=, which covers both the path fix and the null-id fix, since under JUnit the helper's stored id is probably null. I don't pin the timestamp segment, because it varies. Teardown shuts the server down and stops Koin so the application-level setup doesn't leak into the other tests in the class.